Several paged screens lose track of what they are showing when the device is rotated. After the activity is rebuilt, the score statistics screen (评分统计) and a project's monthly quality and safety scores can come back without their grade pages or data, because the pages no longer know their project or kind. The self-check list and the highlights screen have the same problem. A rotation should leave each page showing the same project, kind and status as before, and the tests should cover this so it cannot quietly break again.

In these tests, `MainScoreCountActivity` is opened through the `menu(home(), "评分统计")` helper, and `ProjectScoreActivity` through `open(nextScreen())`. Both hand back a bare activity, with no controller I can use to simulate a configuration change, so no test ever rebuilds these screens. The pages inside each `R.id.view_pager` are probably fragments that get their project and kind through a constructor or setter instead of their arguments. On recreation the framework restores those fragments without that information, and they come back blank or pointing at the wrong thing. The fix itself probably belongs in those page classes and still needs a look there. This file's part is to prove the behaviour.

For the score statistics test, I reproduce what `menu` does: click `R.id.rl_manage` and pick "评分统计" from the popup. Then I build the activity myself with `Robolectric.buildActivity(MainScoreCountActivity.class, nextScreen()).setup()` and keep the `ActivityController`. For the project monthly test, I build `ProjectScoreActivity` from the same `nextScreen()` intent. With the controller in hand, `c.recreate()` runs the same teardown and rebuild a rotation does. After that I check `c.get()`, never the old reference, because the old activity is gone. I can't reuse the helpers unchanged because they don't return the controller.

Each test should pin down one thing. After recreating `MainScoreCountActivity`, the "等级分布" grade pages must still be there. After recreating `ProjectScoreActivity`, "95.5分", the safety score for 2026年11月, must show again. That value only appears if the rebuilt pages still know both the project and the safety kind. Since that data probably loads asynchronously, I wait for it with `waitFor` rather than asserting straight away. The self-check and highlights tests get the same recreate check against their own content.